Every network callback in the app reads its reply through a parameter called `paramObject`, with a boolean called `paramBoolean`, and the shared `DataCallback` interface declares the same names. These names say nothing about what the values mean, so each handler is harder to follow. Use descriptive names that say one value is the server's reply and the other is a success indicator. Behaviour should not change.

In the home screen, `processData(String paramObject, boolean paramBoolean)` handles two calls: one for the ad list and one for the shop grid. Each logs the raw string, then hands it to Gson to build an `Advertise` or a `Shop`. The ad handler skips parsing if the string is null or empty. Neither handler reads the boolean. The interface in `BaseActivity` uses the same opaque names, and so does every other implementation: search, map overlay, feedback, my comments, shop detail, about, and push message detail. I'll rename them to `result` and `isSuccess`. That reads naturally at every call site, and the second name fits a flag that probably reports whether the request succeeded. I should check how `getDataFromServer` actually sets the flag before relying on that meaning.

This is only a rename. The null and empty check, the try blocks that swallow parse errors, the map screen's single-digit reading of `"err":`, and the grid height recompute all stay the same. Java parameter names are not part of the override signature, so partial renames would still compile. Even so, I'll change the interface and every implementation together so they stay consistent. Other files change too and need a look. While I'm in shop detail and about, I'll also rename `localIntent` to `dial` or `share`. No new test is needed; the existing callbacks should behave exactly as before.